Every Robolectric test repeats the same configuration for the Android graphics shadow and the instrumented libGDX Android backend package. A new test that forgets it behaves differently. The setting should apply to all Robolectric tests in one place, without per-class annotations.

Today each Robolectric test class, TimerManagerTest among them, carries @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android"), plus imports of Config and usually ShadowAndroidGraphics. The values are identical across RuntimeCounterTest, GameStartTest, AppCoreTest, GameHostStatesTest, TileMapTest, GlCanvasTest and the rest. So the setting is really suite-wide, and copying it invites drift. I'd rather not use a shared base test class: these tests already use @RunWith(RobolectricTestRunner.class) directly, and inheritance would only hide the same annotation. A project-wide Robolectric configuration is the natural home for it.

In this class I drop the annotation and the two imports it needs, Config and ShadowAndroidGraphics, but keep RobolectricHost. The shared configuration has to name the same shadow class and the same instrumented package, or the libGDX Android backend probably goes unshadowed. The check is that the whole Robolectric suite, including GameStartTest's frame drawing and TimerManagerTest's save and load, still passes with no per-class config.